The record classes' row-building and parcelling code uses placeholder names like `view1` for the inflated row and `i` for the `writeToParcel` flags argument. These names hide what the values are and slow down reading and review. Rename them so the code says what it means, with no change in behaviour, consistently across the record classes.

In `RecordExpense.getView` the freshly inflated row is held in `view1`. That name reads as a copy of the `view` parameter, but the doc comment says the `view` argument is ignored. The method inflates `component_trip_item_expense`, fills the expense name and price (two decimals plus the group's currency symbol), then returns that row. Calling the local `row` makes clear it is the new item view. `writeToParcel(Parcel parcel, int i)` names its second argument `i`, but it is the Parcelable flags value, so `flags` fits.

Only names change. No view reuse or other logic is touched. I could instead start honouring the `view` argument, but that changes behaviour and is a separate decision. The same cleanup applies to `RecordMessage`, `RecordFueling`, `RecordInput` and `RecordNotice`. In the last two I also drop the redundant `final` copy of `context`, and in `RecordNotice` the checkbox copy as well, since anonymous classes can capture effectively final locals; that probably needs Java 8 source level, which I should confirm. Existing tests should pass unchanged: same layouts, same text formatting, same parcel order.